When an application monitor's property value falls outside the allowed range of 1 to 1024, the error message shown uses the text meant for a script-related error instead of a range message. The user is left unsure why the value was rejected. The message should describe the range problem.

In the property-change validation of PowerHAAppMonitorResourcesNode, an out-of-range value causes a NavException to be thrown. Its message is built from the "APPMONITOR_PROP_CHANGE_ERROR" key in ClusterManagementResources. The insert for that message is made by fetching "APP_MONITOR_PROP_CHANGE_ERROR_SCRIPT" through ClusterManagementStringFetcher and appending " 1-1024". That key is probably the wording for a bad script path, so the final message joins script wording to a numeric range. It is the wrong key.

The smallest fix is to fetch a range-specific string ("RANGE_ERROR") and keep the rest of the insert the same. The outer key, the bounds, the class loader setup and the exception stay as they are. I still need to check that "RANGE_ERROR" exists in the resource bundle ClusterManagementStringFetcher reads, and in every translation. If it is missing, the lookup will probably return the key or fail. A test should push a value outside 1–1024 and check that the exception text has the range wording followed by "1-1024".